The voice input state that means "a request is on its way to the computer" is called idle. The status reads "Working on it" in that state, and listening is blocked. The name says the opposite of what the state means, so callers misread it. Rename it to match. Behaviour must stay the same.

In the text-command branch of ViewModelAction, blank text is ignored. Otherwise, if `stateFlow` is not already `IdleState`, it is set to `IdleState` and one `TextCommandJob` is launched on the controller's scope. The rest of the code treats that state as "busy". The UI shows "Working on it" and sets `working` for it. `startListening` returns early, wake word detection is skipped, and incoming transcripts are held back. `SubmitTextCommand` already has a comment saying the state "stays Sending". So the object means a request is in flight, not rest. The comment here, "not already idle", reads like a bug. I am renaming the singleton to `SendingState` everywhere rather than adding a separate sending state next to idle. Adding one would change which states block listening and risk behaviour drift. A pure rename keeps every comparison identical.

Every reference has to move together, and I still need to check the declaration itself. That covers this branch and its comment, the two checks in `UiUtils`, `SubmitTextCommand`, and the four places in `VoiceInputController`. Tests should pin four things. A non-blank command in a non-sending state sets the sending state and launches exactly one job. A second command while sending launches none. Blank text changes nothing. The status text for the sending state stays "Working on it".